Several Robolectric test classes each keep their own copy of code that reads a stub file from the stub server's data folder and swaps in the running server's base URL, and some forget the swap. I want every test to get stub payloads exactly as the local news server would serve them, from a single shared place, so fixtures stay consistent and the duplicated helpers go away.

Today this favourites test has a private static `read` that loads a file from "stubs/server/data/" with `Files.readAllBytes` and decodes it as UTF-8. The setup applies `.replace("{base}", server.baseUrl())` to config.json by hand. The stored-story test reads english/section/india.json without any replacement, so the first story it saves to the database keeps the literal `{base}` placeholder in its URLs. `ArticleSlideActivityTest`, `PhotoGalleryTest` and the video tests repeat the same file-reading logic. The underlying problem is that the tests decide for themselves how to mirror what the `NewsServer` would send.

The fix is to ask the started `server` for the body it would serve, through `served(...)`, for both config.json and india.json. The substitution then lives next to the server and cannot be forgotten per call. The alternative the code suggests, a shared static `read` plus `replace`, would still leave every caller responsible for the substitution. Once the helper is gone, the `File`, `StandardCharsets` and `Files` imports are unused and can go. `served` has to work relative to the same data directory, probably resolving the placeholder against `baseUrl()`. The saved story will probably now carry real URLs instead of the placeholder, so I should check that the stories-tab rows still list it after a store restart and empty after removal.